The rental "finding your ride" screen posts cancel and ride-request messages on the shared event bus using generic event types from the booking module. Pool and chat screens post with similarly generic or differently placed types, so it is hard to tell which flow a cancel or request belongs to. Rental should post its own clearly named events from the shared base event package, so subscribers can tell the flows apart.

Right now RentalFindingYourRidesActivity builds a JSON payload with the trip details and reason_for_cancel, wraps it in CancelTripEvent from app.common.booking.events, and posts it with EventBusHolder.getBus().b(...). When no trip is active, which the code detects by getTripId() equalsIgnoreCase "-1", it posts RideRequestEvent. Those names are generic. The pool screen posts a CancelTripEvent type too, imported from app.data.holders, so cancels from different flows share a name even though the classes live in different packages. That makes the bus routing ambiguous and easy to wire up wrongly. The same problem shows up elsewhere. Chat uses SendMessageEvent, and the shuttle ride screen uses DriverInfoEvent for what is really a driver location update.

I'm moving to per-flow event classes in app.common.base.events: RentalCancelRideEvent and RentalRideRequestEvent here, and PoolCancelRideEvent in the pool activity. Each one keeps the same shape, a single string with getJson(). The JSON payloads and the "-1" guard stay as they are; only the event type changes. This is better than keeping one shared type with a flow field, because a bus subscriber can pick its event by class without any extra checks.

The socket layer's subscribers still need a look. Whatever currently listens for the old booking-module CancelTripEvent and RideRequestEvent has to listen for the rental types, or rental cancels and requests will go nowhere. A test should check that cancelling from the rental screen posts a RentalCancelRideEvent carrying the same JSON. It should also check that a ride request is posted only when the trip id is "-1".